The navigation service is queried for the document model bound to a DoorData under several names: findModel, lookupModel and getModel. This makes callers hard to read and the service hard to maintain. In the ink toolbar state handler, every lookup should go through one consistent accessor for a door's document. Behaviour must not change: it should find the same model and give null when none is bound.

In InkToolbarState, three property-change branches ask the navigation service for the DocumentModel behind a DoorData. Case 4228 calls findModel on the property and, if that returns non-null, gets the editor. The data-transfer branch calls lookupModel on oldData, then unregisters it and calls setData with newData. The solid-object branch calls findModel on source.getBinder() and attaches each ISolidObject to that owner. All three mean the same thing, so I am moving them onto the single getDocument accessor. Other callers such as CoverPageHelper and HeaderFooterFiller make the same switch, and SheetShapeModel changes release to unregister.

The null checks around the first two call sites stay in place. The third branch never checked the owner for null and still does not, so I have to confirm getDocument gives the same result as findModel for a binder. The one real risk is that findModel, lookupModel and getModel differ in whether they create a model when none exists. I still need to check that in the service. A test should confirm that each branch resolves the same model as before and that an unbound door still gives null.